In SafeBoxController, the push handler field is typed as a plain Object, so every place that uses it has to cast it back to SecureSession before calling setListener, sendEncrypted, sendKey or stop. The casts clutter the code and hide what the field really holds. A mistaken assignment would only fail at runtime. The field should state its real type, so the compiler checks its uses and the calls read directly. Behaviour should stay exactly as it is.

Today pushHandler is declared as Object, yet the only assignment I can see creates a new SecureSession on Config.smsPort when the field is null. Every use casts it back to SecureSession: registering the controller as listener, sending one encrypted message per recipient in the loop that fills the vector, sending our public key with the ring's challenge, and stopping the session on shutdown. The Object type buys nothing. It just pushes type checking to runtime and makes each call site noisier.

The fix is to declare the field as SecureSession and drop the casts at those four call sites. I could instead keep Object and add a typed accessor that does the cast in one place. That is still indirection for no gain, because the field is private and only ever holds a SecureSession. I also rule out an interface for now, since there is only one implementation. If any other code assigns something that is not a SecureSession, the compiler will now flag it, so I need to check that the whole class compiles cleanly. The field is private, so nothing outside the class is affected.

Edge cases stay as they are. The null check before creation and the null guard in the stop path are unchanged. Exceptions thrown by SecureSession methods still reach the same catch blocks. A test should confirm that the listener is registered once, that encrypted sends return the same elements into the vector, that key sending still passes the ring's challenge, and that stopping with no handler remains a no-op.